CustomAlertActivity carries needless temporary variables: an opaquely named ratio local used once to size the alert layout, and throwaway Intent locals in both branches of the file-loader result callback. Tidy these so the code reads plainly while sizing and result behaviour stay exactly the same.

Right now the width of alertLinearLayout comes from deviceWidth times a local called re, set to 0.8 and used nowhere else. The name says nothing, so a reader has to look up a line to learn it is just the 80% ratio. Putting 0.8 straight into the multiplication keeps the result identical: it is the same double multiply, then the same cast to int. I could instead give the ratio a descriptive constant. But there is only one use, and an inline literal right next to the width calculation is clear enough.

In fileLoaderResultListener, each branch builds an Intent, stores it in a local, and passes it to setResult with RESULT_OK or RESULT_CANCELED. Creating the empty Intent inline in the call does the same thing with less noise. The "OK" check stays case-insensitive, and finish() and the pending transition still follow. Nothing else needs to change. Any check should just confirm the alert is still 80% of the device width and that both result codes still reach the caller.